The broker-specific fill activity cannot be found on devices whose default language has unusual case rules, such as Turkish. The broker key is case-converted using the device locale, which can produce a wrong class path. Lookup should resolve the same class on every device, whatever locale is set.

getEipoApplyStockFillActivity builds a fully qualified class name from currentBrokerKey. It uses the lowercased key as the package segment and the uppercased key as the class-name prefix. It then checks ClassHelper.isClassExist before calling Class.forName. The no-argument toLowerCase and toUpperCase follow the default locale. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. A key such as "twogo" would still convert correctly, but any broker key containing an i would produce a path that does not exist. The existence check then fails, or the wrong branch runs.

The key is a program identifier, not user-facing text, so I pass Locale.ROOT to both calls and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the locale-neutral intent more clearly. I should search the project for other case conversions used to build class or resource names. A test should set the default locale to Turkish and check that a key containing "i" resolves to the expected class path.